The networking client class `NsOkHttpClient` is being renamed to `HttpClient` across the codebase. The audio record invitation dialog still imports and calls the old name to fetch its upload token, so it has to follow the rename to keep compiling. Its behaviour must not change.

Right now `AudioRecordInvitableDialog` shows its progress dialog and builds `NSRequestParams` with suffix "mp3". Then it calls `NsOkHttpClient.getInstance().getPlain(...)` with a `JsonHttpResponseHandler<UploadTokenResult>`. In `onSuccess` it reads the first token when the status is 200 and the result has a non-empty data list. The client class is moving to the name `HttpClient`, and other callers such as `AudioSignActivity` and `ApiRequestManager` are switching over at the same time. Once the old name is gone, this file won't compile.

The fix is mechanical. I swap the import and the one call site. The `getInstance()` singleton access, the `getPlain` signature, the URL, the params and the handler all stay as they are. I'm not adding a deprecated alias for the old name. A clean rename keeps one name in the codebase, and any caller still using `NsOkHttpClient` will show up as a compile error. I still need to search the project for remaining references. A build plus one upload-token request from the dialog should be enough to confirm behaviour is unchanged.